Several classes in the UI code don't follow the project's field-naming convention. MyInfoItem stores its context in a field spelled `mcontext` where the rest of the codebase uses `mContext`, and similar oddities such as `m_Context` or capitalised fields and parameters appear elsewhere. Bring these names in line with the `m`-prefix camelCase style so the code reads consistently. Behaviour must not change.

In MyInfoItem the private context field is named `mcontext`. Each of the four constructors assigns it, the two Android inflation constructors and the two custom ones taking a name and info string. `init()` reads it to get the LayoutInflater service. Most other classes in the project use `mContext` for the same role. The adapters already do, for example. The lowercase "c" is just an inconsistency, and it makes searching for context usage across views unreliable. The fix is a plain rename to `mContext`. I'm not restructuring anything, such as pulling the context from `getContext()` instead of caching it. That would be a behavioural change and outside the scope of a naming cleanup.

The field is private, so only this class references it. I need to catch every use: the four constructor assignments and the inflater lookup in `init()`. A missed one would fail to compile, so the compiler is the real check. MyCenterItem has the identical pattern and gets the same treatment. BottomIndicator's `m_Context`, constructor parameters shadowing fields, and capitalised builder fields in SimpleAlertDialog are fixed in the same sweep. No test needs to pin anything new. A successful build and unchanged inflation of `linearlayout_my_info_item` are enough.